The rank-scaling test also requires an obstacle, the oil-barrel LUZHANG_YOUTONG, to start with 40 HP at gameRank 4. That is not a promised rule. The test should cover only the enemy HP scaling it is meant for, so it does not pin obstacle behaviour.

The test sets m.gameRank to 4, and its comment says this means HP x1.6. It then checks two enemies. A plain jiangshi2 gets 38 and the elite variant gets 57, because only the elite adds its own x1.5. It also builds a LUZHANG_YOUTONG barrel and asserts its iEnemtHpTemp is 40, and the comment claims an obstacle's start HP is scaled too. That last check ties the test to how obstacles set up their starting HP, which is a separate matter from rank-based enemy HP. It also reads an oddly named field, iEnemtHpTemp, rather than iEnemyHp, so it depends on an internal detail.

I will drop the barrel construction and its assertion, and cut the obstacle clause from the comment so the comment matches what the test checks. I will not adjust the expected number, because that would still fix a rule nobody has settled. The 38 and 57 checks and the earlier playing and enemy-count checks stay as they are. No game code changes with this. If obstacle HP scaling is decided later, it should get its own test.